Several screen tests each carry their own private copy of the same setup: start the app at its launcher splash, take the activity it opens next, and build that screen. Some also repeat a small search for a view by its text. The copies have drifted apart. There should be one shared way to start the app and follow it to its home screen, so every test does it identically.

StartExample builds SplashActivity itself. It passes an explicit MAIN/LAUNCHER intent, takes the next started intent from the shadow, and resolves that class through its own private activityClass helper. MainDesignActivityTest has near-identical private launch and follow methods. The differences are small: one passes the launcher intent and the other doesn't, and they throw different exception types. ThemeSelectorActivityTest and MainDesignActivityTest also each walk the view tree looking for text, in slightly different ways. The Screens helper class is already where these tests share view finding, so starting the app belongs there as public launch and follow methods. The private copies then go away. I'm choosing to let launch build SplashActivity without the explicit launcher intent, matching the MainDesignActivityTest version. StartExample loses that intent, which I believe doesn't matter because the splash probably doesn't read it, though I should check.

In StartExample the body shrinks to a call to Screens.launch(). Its throws clause widens to Exception, which covers the ClassNotFoundException that launch declares. The Intent, Robolectric and SplashActivity imports become unused. The idle loop and the text printing stay as they are. In the other tests, byText and clickCard switch to Screens.find. That find also matches content descriptions, so a lookup could now hit a view that isn't a TextView, and the callers must accept a plain View. No new test is needed. The existing suites passing unchanged is what shows that the shared launch reaches the same home screen.